The deal module's implementation of the deal interactor no longer builds against the current helpers. DealUtils now holds only reward, first-time-user, delivery-PLU and promotion-price checks. Several DealHelperExtended values are now plain properties, and the restaurant-scan check takes the deal's fulfilment types as strings instead of products. The location-enable screen it hands out is also the generic one, not the deals screen. The implementation should compile again, read stack count, punchcard flag and store result code from where they now live, and return the deals-specific location screen.

Today DealModuleImplementation is a thin forwarder. getDealStackCount, isUserHasAnyPunchcardReward and setIsUserHasAnyPunchcardReward call DealUtils. But DealUtils now has only isRewardDeal, hasDeliveryPLU, isUserFTUCheck and setPromotionProductPrice, so those three calls have nothing to resolve to. The store-selected result code is read and written through getStoreSelectedResultCode and setStoreSelectedResultCode on DealHelperExtended. From Kotlin, a property on that object is reached as storeSelectedResultCode, and the punchcard flag probably works the same way as isUserHasAnyPunchcardReward. I still need to check that DealHelperExtended declares both as var properties, and that AppCoreUtils really exposes getDealStackCount, before I point at them.

The scan check has a similar drift. DealHelper.shouldHideScanAtRestaurant now takes List<String>?, since the disclaimer details are the deal's fulfilment types. isScanEnabledForDealBody still declares List<Product>?, so I change its parameter type to match. The logic stays a plain negation: scan is enabled unless there is a non-empty disclaimer and a non-empty detail list. Whoever calls isScanEnabledForDealBody probably still passes products, so I have to trace that call site and any interactor declaration and change them to strings as well.

Some DealHelperExtended functions now take non-null arguments: checkShowHideCustomizationForMeal, isRegularLoyaltyReward and isChevronShowHideMealProduct. The aspect bodies here still receive nullable values from the join point signatures. I could widen the helpers back to nullable. But the helpers read both offer and cart product at once, and a null there has no sensible answer, so I assert with !! at the call and update the chevron comment to say neither may be null. The edge case is real. A caller that used to pass null now gets a NullPointerException, not whatever the helper did before. In the loyalty check, the && still short-circuits, so hasSameDealInBasket only runs once isRegularLoyaltyReward has returned false. Since isRegularLoyaltyReward(info!!) runs first, info is never null by the time hasSameDealInBasket gets it.

There is also a quiet bug in the static join point setup. The signature string for the second launch overload contains AppCoreConstants$AnimationType inside a Kotlin string literal. Kotlin reads $AnimationType as a template, so the string is wrong, or fails to compile if nothing of that name is in scope. The class name must keep a literal dollar, so I escape it. The other join point strings have no dollar and stay as they are.

getLocationEnableFragment should return DealsEnableLocationFragment, the deals-specific screen, and not the shared LocationEnableFragment, so I add its import. Its return type stays McDBaseFragment, so callers see no signature change. I should check whether LocationEnableFragment is still used elsewhere in this class before dropping its import.

Tests should pin down a few things. getLocationEnableFragment returns an instance of the deals fragment. Setting the punchcard flag through the interactor and reading it back gives the same value, and the store result code round-trips the same way. getDealStackCount matches the count AppCoreUtils holds. The scan check returns false for a non-empty disclaimer with non-empty fulfilment types, and true when either is empty or null. The signature string for the animation-type launch contains the literal AppCoreConstants$AnimationType.